The variable that holds the notifier saved across OnViewChangedNotifier.replaceNotifier goes by many names from class to class: previous, previousDelegate, previousBinder, previousInjector, viewBinder_ and others. That makes the identical swap-and-restore pattern harder to read and review. It should have one consistent name everywhere.

In MyVuTabFragment.onCreate, the code swaps in this fragment's injector with OnViewChangedNotifier.replaceNotifier and registers the fragment as a listener. It then reads the arguments, calls super.onCreate, and restores the saved notifier. The saved value sits in a local simply called previous. Across the views, activities and fragments that follow this pattern, the same local goes by several other names. Some of those names are misleading: viewBinder_ reads like the fragment's own binder, and previousDelegate or previousInjector suggest the saved object is a delegate or injector. In fact it is whatever notifier was active before the swap.

I'm settling on previousNotifier, because it describes exactly what is held and matches the type. This is a pure rename of a local variable. The order of replace, register, super.onCreate and restore stays untouched, so behaviour is unchanged. Both uses in each method must change together. Other files with the pattern probably need the same pass. No new test is needed. Existing builds and tests passing is enough.